On the map screen, the gap between an icon and its label is made by padding the label text with leading spaces. This shows up in the measure label next to the ruler icon and in the "Mapy offline" button next to the download icon. The gap width therefore depends on font and text scaling, and the label carries stray whitespace. The gap should be a fixed, consistent distance and the labels should hold only their real text.

Right now `MapScreenMeasureLabel` renders `Text("  $text", ...)` after the `Straighten` icon, and `MapScreenFooter` renders `Text("  Mapy offline")` after the `Download` icon. The gap is two space characters. Its width changes with font size and the user's text scale, and it is part of the string, so accessibility services and any text matching see the spaces too. The fix is to keep the gap out of the text. I'll place a `Spacer(Modifier.width(8.dp))` between the icon and the `Text` in both spots, and pass the plain `text` and "Mapy offline" strings. I'm picking a Spacer over padding on the icon or the text because it reads clearly inside both a `Row` and an `OutlinedButton`'s content slot, which lays its children out in a row. I need to add imports for `Spacer` and `width`.

The bold rule in the measure label stays the same: bold when `measuring` is true and `measurement.size >= 2`. The row's padding and vertical alignment don't change either. There may be other icon-plus-text spots in the project that use the same leading-space trick. They probably deserve a look, but I'm not changing them here. A UI test should check that the label nodes contain exactly the given text with no leading spaces, and it could check that the text starts 8.dp after the icon's right edge.